The file picker no longer builds against the updated camera flow configuration and the shared file type that `onFilePicked` expects. The picker should launch the camera the same way as before: photo mode, no preview, gallery allowed. Captured photos should still reach the listener before the flow closes.

Right now `FilePickerInteractor` configures the camera flow with `outcome = CameraFlowOutcome.Dismissed`, `showLatestCapturedImage = false` and `canReroute = true`. In `handleImageCaptured` it passes `cameraImage.file` straight to `onFilePicked`. The camera configuration now uses different parameter names, and `onFilePicked` probably wants a multiplatform file rather than the raw camera file. I'll keep the same values and map them onto the new names: `previewEnabled` false and `galleryEnabled` true. I'll convert the captured file with `toMP()` before handing it over. I'm not sure that passing `CameraFlowOutcome.Dismissed` into a parameter called `defaultCameraFacing` is type-correct or intended, so I need to check that parameter's declared type.

The order inside the coroutine stays the same. `onFilePicked` finishes, including compression, before `router.detachCameraFlow()` runs. The factory builds this class with named arguments, and those now read `reducer` and `params`, so the constructor has to accept exactly those names. A test should check three things: the converted file reaches `onFilePicked`, detaching happens only after it returns, and the camera flow is launched in `PhotoMode` with the expected preview and gallery flags.